The editor test still issues its own request for the own profile, as if the auth screen asked for it. The app now fetches the own profile by itself at startup. The test should wait for that profile to arrive, belonging to the logged-in editor with editor rights, before opening the admin menu.

Right now EditorTest launches main and then awaits App.getOwnProfileRequestObservable().retry(2) itself, with a comment saying the auth screen asks for the profile. After that it waits for App.get().profile.isEditor. Since the app now requests the own profile on its own at startup, this explicit request sends a second one that the app no longer depends on. That can hide whether the app's own fetch ever happened. I'll drop the await and rely on waitFor alone. Checking isEditor by itself is weak, because a stale or default profile could already pass. So I'll require both App.get().profile.uid == ed.userId and isEditor.

OwnProfileTest needs the same treatment. Its openOwnProfile helper should take the user and wait for the uid to match. The Instagram test should log in after setting the user option and then wait for the startup options, instead of calling LoggedInApp.signalUntil. What the test should pin down is that the admin row only gets tapped once the startup profile belongs to the editor.